The data-binding implementation classes for the widget config fragments (contacts, notes, road sign and others) are littered with redundant casts. A flow that is already typed as a MutableStateFlow gets cast to StateFlow or MutableStateFlow again before getValue or compareAndSet is called. That makes the read and update paths noisy and harder to review. Strip these redundant casts without changing any binding behaviour.

In this binding, executeBindings registers VmStateCfg through updateStateFlowRegistration and then reads the config. It does the read as ((StateFlow) VmStateCfg).getValue() and casts the result to ContactsConfig. The two inverse listeners, for name and phone, each run a compareAndSet retry loop. On every pass that loop reassigns state from (MutableStateFlow) VmStateCfg. The variable is probably already declared with a MutableStateFlow type, which would make these casts no-ops. I'll confirm that declaration before I drop them. If it were typed more loosely, removing the cast would break compilation. I keep the (ContactsConfig) cast on getValue, because the flow is raw and that cast is still needed. The copy calls, their argument order and the masks 895 and 767 stay exactly as they are. So does the rule that a null flow yields themeId 0 and null texts.

The same cleanup applies to the sibling bindings: Head, Cell, List, NotesDefault and RoadSign. In the List binding the Vm and themeData casts in setLayerIndex also become unnecessary. A test should check that the bound views still show the theme id and the texts from the current config. It should also check that typing a name or a phone updates only that field in the state flow and leaves the other fields alone.